Calling clear on a SAN native ad destroys the underlying SDK ad, but the adapter keeps its reference to it. If MoPub later prepares the same ad on a recycled view, it binds an ad that has already been destroyed. Clear should only unbind the view. The SDK ad should stay usable until destroy is called.

Today clear(View) in the SanNative static native ad checks whether mNativeAd is null and, if not, calls mNativeAd.destroy(), which is the same thing destroy does. mNativeAd is not nulled afterwards. A view-recycling flow that calls clear and then prepare again therefore hands a destroyed SDK ad to prepare, which still sees a non-null mNativeAd and goes ahead. One option is to null the field in clear, but then the ad could never be shown again after a clear, and destroy would have nothing left to release. The cleaner fix is to make clear a no-op for the SDK ad, so that releasing it belongs only to destroy. I'll update the comment in prepare, which currently lists clear as something that does nothing before a load, and replace the body of clear with a note explaining why it is empty.

The test's fake ContentAd needs a destroyed flag and an overridden destroy(). After the existing prepare assertions, it should call clear on the view and assert the ad is not destroyed, then call destroy and assert it is.